Family members that were deleted on the phone while offline never have their deletion reach the server. The sync at sign-in sends new and edited members only, so deleted ones would come back or linger. The sync needs a way to tell the server about a deletion.

DrugBoxSyncer already wraps the member calls to ApiImpl. The update path passes type "3" and the box as JSON, then hands the box back through SyncCallback on success or reports the message on failure. No call covers a deletion. The sign-in sync is being built to walk every unsynced box, meaning source 1, 2 or 4. It needs one entry point per kind so it can treat a box with source 4 as a deletion, remove it locally once accepted, and keep it unsynced if refused.

I'll add deleteDrugBox in the same shape as the update call. It uses the deleteMember endpoint with type "4" and toJson(box). On success it calls back with the box itself rather than anything from the server, because the Boolean answer carries no data and the caller needs the box to remove it by create time. Failure passes the message through unchanged. A test should cover a deleted member: it leaves the unsynced list once the server accepts it, and it stays when the server is unreachable.